The booking retry screens still build their confirmation dialogs through the builder's "2"-suffixed calls rather than its plain setters and build method. The AutoKp success dialog should use the plain API, with the same content and behaviour, so every retry screen builds dialog data the same way.

On a successful booking, AutoKpRetryFragment builds its dialog data from the success image, the category id, a title, the sub text, a hidden cross button and the SUCCESS_ERROR template. The title falls back to R.string.booking_confirmed when the server sends no header. Most of these go through setCategoryId2, setTitle2, setSubText2, setTemplateType2 and build2, while setImageResId and hideCrossButton are already plain. I am moving all of them to the plain names (setCategoryId, setTitle, setSubText, setTemplateType, build) rather than keeping two parallel builder paths that can drift apart. CityTaxiRetryFragment needs the same move, along with its switch from hideDialog to dismissDialog and its new CityTextConfig import.

The builder is changing alongside this. isFlagU now returns a flag set explicitly through setFlagU instead of being derived from an upgrade template type. This success dialog uses SUCCESS_ERROR and never sets that flag, so isFlagU was false before and stays false. A test should build this dialog's data and check four things: the category id, the header or the fallback title when the header is null, the sub text and the SUCCESS_ERROR template. It should also confirm that the cross button is hidden and that isFlagU is false.